Module pages draw each item group by its layoutType: 0 as an entry row, 1 as a grid of text cells, 2 as a timed page flipper. The server also sends groups whose items are pictures, and those are not drawn as pictures today. Such groups should appear as a grid of their actions' images, and tapping one should open it in the image preview.

ModulePageLayout walks the groups and branches on layoutType. It has branches for 1, which calls addGrid, and for 2, which calls addFlipper but only while flipHandler is null and the group has actions. Everything else falls into the default branch that builds icon-and-title rows. A picture group with layoutType 3 therefore lands in that default branch and gets treated like an ordinary entry list. Its action sourceIds are never turned into images.

I'm adding a branch for layoutType 3 that collects a SourceItem for each action's sourceId. It then adds a LayoutImageView to the content and calls setImageResource with the activity cast to BaseActivity. I give the grid its own component rather than reusing addGrid, because addGrid draws text cells. The picture view needs image loading, sizing and per-picture click handling that opens the preview. The view shows at most nine pictures, three to a row, and one lone picture is shown larger. A group with no actions just produces an empty view.

The activity field has to really be a BaseActivity; otherwise the cast fails. I should check that. A test should pin down three things: a layoutType 3 group yields a LayoutImageView with one picture per action up to nine, groups with layoutType 0, 1 and 2 render as they did before, and tapping a picture starts the preview.